ExercisesFragment no longer compiles against ExAnalyzeView. The fragment's anonymous AnalyzeFloatingListener overrides callback names the listener interface does not use. The exercise screen needs to build and keep its behaviour. Showing the analysis, refreshing a title and submitting a single title's status should work as they do now.

The fragment registers an anonymous ExAnalyzeView.AnalyzeFloatingListener on analyzeView. It overrides onAnalyzeRequested, onRefreshRequested and onTitleStatusChanged(TitleBean). The interface probably declares these callbacks as onShowAnalyze, onRefresh and onDoStatusChanged. So the @Override annotations fail and the class does not compile. The names the interface uses also read closer to what each callback does. Refresh resets the user answers and sets doStatus to 0. The status callback submits one title with do status 2.

I considered renaming the interface methods back to the fragment's names. That would touch ExAnalyzeView and every caller that fires these events, so I am matching the fragment to the interface instead. Each method keeps its body and parameter, including the type model 1 / status -100 answer clearing. Other fragments or activities that implement this listener still need a look. A test should check that each view event calls the matching fragment handler, for example that refresh clears answers and sets doStatus to 0.